The train search request screen no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the train search request model, the navigator and the date-time handler. This screen still calls their old names. The stop picker and the result overview are being moved to the same names, so the train search flow has to follow or it stays broken.

Wanted: the screen works exactly as before against the current APIs. It resets the request, fills the form, starts a search, opens the results and takes back a chosen stop.

Right now the screen calls the old names throughout:
- `hideLoading` builds a fresh `TrainSearchRequest` and sets its time with `setDepartureTime`.
- `observeOffline` fills `startInput` from `getOriginName` and fills `stopInput` from `getDestination().getLabel()`. It calls `requestHandler.refresh()`, but only when `request.getOrigin()` is non-null.
- `search` gates on `getOriginName().length() > 0`.
- `onSearchDone` and `handleResult` navigate with `showWithResult`.
- `handleResult` stores the picked stop with `setDestination`.

None of these names match the current model, navigator or handler.

On the model, the free-text field is now `getTrainNumber`, the stop is `getStartLocation`/`setStartLocation`, and the time setter is `setTime`. On the navigator, the result-bearing call is `replaceAt`. On the handler, the refresh is `onRefresh`. I am mapping each old call to its counterpart one-to-one rather than adding adapter methods with the old names. The neighbouring `StopClickListener` and `TrainSearchOverviewScreen` already use `getStartLocation`, `getTrainNumber` and `replaceAt`, and mixing vocabularies would only spread confusion.

Some things stay as they are: the request codes 7 and 9, the `getOrigin()` null check around the refresh, and the checkbox mirroring.

There is one thing I still need to confirm. `replaceAt` is a different verb from `showWithResult`, so I want to check in the navigator that it still delivers results back to the given target with the given code. The comment says the result screen must be shown before `executeSearch` starts so that `setLoading` has a screen to act on. That ordering has to hold with `replaceAt` as well.

Edge cases stay as before:
- `stopInput` falls back to an empty string when no start location is set.
- The length check assumes `getTrainNumber` is never null, just as it assumed for `getOriginName`.
- The date-time refresh still depends on `getOrigin()`, not on the newly named start location. The old code paired `getOrigin()` with `getDestination()` in the same way, so I am not touching that pairing here.

Tests should cover the flow end to end:
- After a stop is picked through `StopSelectListener`, the request holds it as its start location and `stopInput` shows its label.
- An empty train number does not start a `LocationResolver`.
- A non-empty train number does start one.
- On completion, the overview is opened with code 7 and then receives the request.
- After `hideLoading`, `hasTime` is false and `hasDate` is true, so the date checkbox is checked and the time checkbox is not.